Tapping a surround mode in the receiver's surround-mode list should switch the receiver to the mode in the row that was tapped, even after rows have been recycled and rebound. Right now the click handling is an opaque, unclear class, so this behaviour can't be checked or maintained. It needs to be readable, and any failure should be logged rather than crashing.

The adapter's clickListener field is built from a class called ReceiverSurroundModesAdapter$1, and nothing in this file says what it does. I am replacing it with a named static nested class that holds a reference back to the adapter. In onClick it reads the ReceiverSurroundModesAdapter$Holder from the view's tag, takes holder.position, and looks up the mode with getSurroundModeAt at click time instead of trusting anything cached when the row was bound. Because views get recycled, the holder's position is the only reliable link to the current row. The lookup result goes to adapter.receiver.setSurroundMode. I make the class static with an explicit adapter field, not an anonymous inner class, so the dependency is plain to see.

I wrap the body in a catch-all that logs through Ln.e. That covers a missing or wrong tag and a stale position, so a bad tap does not take down the UI. I still need to confirm that getView sets the holder as the tag on whichever view gets this listener, and that receiver and getSurroundModeAt can be reached from a nested class. A test should recycle a row, click it, and check that setSurroundMode receives the mode for the holder's current position. It should also check that a view without a tag is logged and does not throw.